Several Robolectric tests each carry their own private loop that waits for a condition while draining the main looper. These go by names like waitFor, idleUntil and await, and they differ in timeouts, frame stepping and failure messages. The tests should share one way to wait and idle, so that waiting behaves the same everywhere and fixes happen in one place.

Today CastLaunchTest has a private waitFor(BooleanSupplier). It polls with a 10-second deadline, idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between checks, failing with "timed out". DuplicatedDIDFixTaskTest's await is nearly the same but idles before each check. ColdStartFeedCacheTest and DetailFeedTest use idleUntil, which steps the looper 16 ms at a time with idleFor, sleeps 10 ms, allows 30 seconds, and asserts with a caller-supplied message. These tests differ in detail but share one intent, so I am moving them onto shared static helpers, waitFor and idle, in Shell under com.bytedance.android.aweme.lite.launch.

The shared waitFor needs two overloads, one bare and one that takes a description, so idleUntil call sites keep their messages. It probably also has to keep frame-stepping idling, because the feed tests pause ShadowChoreographer and depend on the clock moving. Its timeout has to suit the slower feed waits. In CastLaunchTest I drop the local helper along with the now-unused shadowOf, Looper and BooleanSupplier imports. Calls to waitFor stay as they are through the static import. Each migrated test should still pass unchanged.